When the scrollable message dialog is recreated by the system, for example after rotation or a process restore, it loses everything it was built with. The reimbursement notice on the claim screen then comes back with an empty message and no OK button, and the user cannot read it or dismiss it normally. After recreation the dialog should show the same title, message, icon, colours, sizes, link and button texts as before. Pressing its buttons should still close it, even if the original click handlers cannot be brought back.

The dialog is configured through plain properties on the fragment, set by its Builder, such as title, message, positiveText, iconUrl and urlLink, plus the click listeners. None of this goes into a Bundle. When the fragment manager rebuilds the fragment after a configuration change, it calls the no-arg constructor, so every property is back at its default. In onCreate the dialog reads isDialogCancelable through setIsDialogCancelable and then builds its views from empty fields. That is why the reimbursement notice comes back blank with no visible positive button.

I could move the Builder over to fragment arguments. That means touching every setter and every caller. Instead I will save and restore state inside the fragment. I keep one list of property references, covering cancelability, icon, title, message, the negative and positive texts with their colours, sizes and backgrounds, and the url fields. onSaveInstanceState writes each value under the property's name using bundleOf. onCreate reads them back before setIsDialogCancelable runs, so cancelability is restored too. Keeping a single list means saving and restoring cannot drift apart. The values are Ints, Strings, Booleans or nulls, all of which bundleOf accepts. If a listed field held a type bundleOf does not accept, it would fail at save time, so new fields added to the list need that check. Listeners are lambdas and cannot be kept. I will document that after recreation the buttons only close the dialog, which depends on the button code still dismissing when no listener is set. I should confirm that.

A test should host the notice in a plain activity and recreate it. It should check that tvMessage and btnPositive keep their text, that btnPositive is visible, and that tapping it removes the fragment.